In the VIP recharge dialog, the pay button can be tapped repeatedly while an order request is still in flight. Each tap sends another order, so a user can end up with duplicate orders or double charges. The pay button should accept only one tap per attempt. It should become usable again if the order fails, and also when the user picks a payment method again.

Right now the click handler in RechargeVipDialog sends every tap on tv_pay straight to rechargeMoney with whatever mIsAlipay holds. Nothing blocks a second tap while the request is pending. Each tap therefore places another order, and the dialog stays open until the server reports success. I want to disable the button the moment it is tapped and give it back only when the attempt ends without success. Keeping a separate boolean "in progress" flag would also work, but disabling the view is simpler. It also shows the user that the button is not active.

The button has to be re-enabled in every place the flow can stop short of success. Both request callbacks' onFailed handlers should re-enable tv_pay through LDialog.getView after showing the toast, then still return super.onFailed. Choosing Alipay or WeChat again should also re-enable it, so a user can retry with another method. On success the dialog probably closes, but that needs a check. A test should confirm that rapid double taps produce one rechargeMoney call, and that the button works again after a failure.